The media pager content class on the new training details screen does not compile, which blocks the build of that screen along with the other widget classes being fixed alongside it. It should compile again, still show each media file cropped to fill the page, and still react to taps.

MediaPageContent currently declares `@Composable PagerScope.(Int) -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its `invoke` already takes the scope as an explicit `pagerScope` parameter, followed by `page`. Rather than reshaping the class, I will change the supertype to the plain two-argument composable function type `(PagerScope, Int) -> Unit`. That matches the existing override exactly, and the body stays the same. The `SoftwareAsyncImage` call also passes `images = file`, but that composable takes the image as `model`, so I will rename the argument.

Kotlin probably lets a `(PagerScope, Int) -> Unit` value be passed where a `PagerScope.(Int) -> Unit` pager content lambda is expected, but the place where this instance is handed to the pager still needs a look. A test, or at least a build plus a preview, should confirm three things: the class compiles, each page shows its file cropped to fill the page, and a tap reaches `onMediaClick` with that page's file, which is presumably what the `onClick` built in the body forwards.